Several test drivers and test classes each carry their own private copy of the recursive "find the view showing this text" helper. The copies have drifted: some skip invisible views and some do not, and some compare text differently. One shared lookup is wanted so every test finds on-screen text the same way and fixes land in one place.

In this class, the static `find(View, String)` returns null for any view that is not `VISIBLE`. It returns a `TextView` whose text `contentEquals` the target. Otherwise it walks a `ViewGroup`'s children depth-first. `tap` uses it on the latest showing dialog's decor view, then falls back to the top screen. The other copies differ. The ones in `Bgbt1wJobsTest`, `Bbq4bwRun` and `Bbq4bwWifiTest` never check visibility, and one of them compares with `equals` on `toString()` instead of `contentEquals`. That means a hidden view with matching text can win in some tests and not in others.

I'll have every caller use the single `Screens.find` instead of keeping one copy as the canonical version. I still need to confirm that the shared version skips non-visible views. The tests that lacked the check could now stop matching a hidden view, so their existing flows need a rerun. `find` here is package-visible static, so anything else calling `Iht2pbRun.find` probably needs the same switch. The `TextView`/`ViewGroup` imports may also become unused. A test should pin down that hidden text is skipped and that the dialog is searched before the screen.